In the "MediaDonneBufferRéduit" global procedure, a local result variable is declared up front as an unallocated reference and is used only to hold the image property just before it is returned. Drop this needless intermediate so the procedure is simpler and easier to read, with no change in what it returns.

Right now the procedure declares vWD_Couverture at the top of the try block, initialised to WDVarNonAllouee.ref. It is then assigned from vWD_imageChargee.getProp(EWDPropriete.PROP_IMAGE) after dRedimensionne and returned on the very next line. It is probably never read anywhere else in between, though I still want to confirm that across the whole body before I delete it. If that holds, the variable only adds a declaration and an extra assignment, and it makes a reader wonder whether the unallocated default can ever come back to the caller.

I'll return the getProp result directly and remove the declaration. The other locals stay as they are, since they are really used along the way. The finally block and the comment about fWD_traitePhoto_autoWX saving the value with fSauveBuffer don't change. A test should check that, for a given image, the returned buffer is the same as before, which is the content of the resized image.